RadiusLocationSuggestionPrefillActionState gets its Parcelable CREATOR from a shared, index-based creator (ParcelCreator(15)). Nothing in the class says what the creator reads or in what order. Unparcelling this state should be defined in the class itself and should visibly mirror how it is written, so the read order can be checked.

Right now CREATOR is ParcelCreator(15), a generic creator chosen by an integer slot. It is unclear from this file what that slot builds or whether it reads fields in the order writeToParcel writes them. The state has two non-null String fields, so I can write an inline Parcelable.Creator that builds the object from parcel.readString()!! twice and returns arrayOfNulls from newArray. Keeping the explicit Parcelable.Creator type on CREATOR keeps callers' view of it unchanged. This follows the same pattern used for ReasonEntity, RentalPeriodModel and the new RadiusLocationQueryParameterState. I am not keeping a generic indexed creator: such a creator hides the field order and fails quietly if a slot is wrong.

The readString()!! calls assume writeToParcel writes both strings in that order and never null. I still need to check that against the class's writeToParcel. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR and assert equality. Using two different strings lets the test catch swapped fields.